Rows without a position of their own, such as portfolio group or header rows, report an unrealized P&L of 0 today. That reads as a real value and gets summed or shown as a zero. Such rows should report no value, so totals and cells skip them.

Today PositionRow.summaryValue returns 0 for every row. Rows that hold no position, like summary or grouping rows, therefore hand back a number that looks genuine. Elsewhere in the code Double.MAX_VALUE is the "no value" marker: the position-value and close-price helpers return it, and the validity checks treat it as missing. So the base row should return Double.MAX_VALUE, and PositionEntry, which does hold a quantity and an instrument, overrides it with a real figure from PnlCalculator. isClosed stays false in the base class, since a row without a position cannot have been closed. applyTo stays empty, so the cell is drawn as plain text. I am also renaming the arguments (percent, view, component, showState) and documenting the methods.

Callers that add up summaryValue need a look, because a summed MAX_VALUE is far worse than a summed 0. They have to check validity before they add. A test should pin down that a plain PositionRow returns Double.MAX_VALUE whether percent is true or false, and that isClosed is false.